The binding dispatch code across our data-binding implementation classes casts `Object` array elements to `Object`, which does nothing. The extra casts clutter the code and trip linters. The redundant casts should be dropped everywhere, with no change in behaviour.

In this class's dispatch switch, case 12 passes args[1] into p_onFieldChange_12 wrapped in a cast to java.lang.Object, and case 20 does the same when calling p_setVariable_20. args is an Object array, so the element is already typed Object. The cast changes neither overload selection nor runtime behaviour; it is only noise. The same pattern repeats in the other binding classes in several forms: a local `Object x = (Object) args[1]`, a direct cast in a setVariable or onFieldChange call, or a cast on the parameter passed to dispatchBinding.

I only remove the Object casts. The Integer casts on args[0] and args[2] stay, and so do the typed casts such as SubCategoryListItemViewModel, because those do real work: they unbox, or they raise ClassCastException on bad input. A cast is removable only when the target type is exactly Object. No new test is needed. The code should still compile, and the existing dispatch tests for ids 12 and 20 should still pass.